The work-schedule update coroutine still holds the futures it submits in locals typed with the unclear `kdk` type, and it implements `Function2` as a raw type. Sibling coroutines in the work-scheduler and walking-detection code are being brought in line so that their futures are typed as standard Guava `ListenableFuture` and the lambda interface carries explicit type arguments. This file should match them. The code should read clearly and compile without raw-type warnings, and its behaviour must not change.

In `UpdateFromSystemCoroutine.invokeSuspend`, two futures come from `taskFactory.futureFactory.submit(new UpdateTransform(...), executor)`. One uses `taskFactory.executor` and the other uses `DirectExecutor.INSTANCE`. Both are stored in locals of type `kdk`, then handed to `tracer.trace(..., "WorkSchedulerStatus")` and awaited, the first one through `lwq.t(scheduleFuture, this)`. `kdk` tells a reader nothing about what these values are. The class also declares a raw `implements Function2`.

I plan to retype both locals as `com.google.common.util.concurrent.ListenableFuture` and make the class implement `Function2<Object, Object, Object>`. That matches what `WorkProfileUpdateContinuation`, `OnboardingStateCoroutine`, `RestoreSequencerCoroutine` and `SettingStateCoroutine` are getting. I use `Object` for all three type arguments rather than narrower types because the `invoke`/`invokeSuspend` signatures deal in plain `Object` (receiver, continuation, and a result that may be the suspended marker), so any other choice would need casts. The walking-detection files also replace `kch.INSTANCE` with `MoreExecutors.directExecutor()`. I leave `DirectExecutor.INSTANCE` here as it is, because swapping executors could change which thread runs the transform, and I only want a naming change in this file.

One thing still needs checking. `futureFactory.submit`, `tracer.trace` and `lwq.t` must actually return or accept `ListenableFuture`, or something it is assignable to. If `kdk` is not a subtype of it, this will not compile. I also need to confirm that nothing else in the file relies on `kdk`-specific methods. No new test is needed, since the suspension labels, the spilled `L$0`–`L$2` fields and the trace tag all stay the same. The existing tests for the schedule update path should pass as they are, and the build should show no raw-type warning for this class.